When I edit a saved car and turn on its "default car" switch, the car that was the default before keeps its default flag in the cached car list. Two cars then show as default. Only one car should be the default at a time: the newly chosen one, with the others cleared.

After a save, the loop over LoadData.getCarList() replaces every entry whose id matches the edited car with carInfo_. It leaves every other entry untouched. Marking a car as default therefore sets the flag on that car, but the previous default keeps car_default true, and the list ends up with two defaults. The simplest fix is inside the same loop. When the saved car_default is true, every non-matching entry gets its flag set to false. I only do this when the edited car becomes the default, because saving a non-default car must not clear another car's flag. The existing catch-all still swallows errors, so the result is still returned.

A test should add two cars and check that the first is default and the second is not. It should then edit the second car, toggle defaultcar_Setting, save, and assert that car 1 is now default and car 0 is no longer default. Whether the server or other screens also need to agree on this still needs a look.